Code that hands a content lambda built by composableLambda to ContentSurface in AccountComposablesKt gets a ComposableLambda typed as m2.b_2, not the tq.f_2 function type the existing overload accepts, so these callers cannot pass their content directly. They need a ContentSurface entry point that takes that type and draws the same surface.

Today ContentSurface takes its content as a tq.f_2 along with a Composer and a changed int. A caller that builds its content with composableLambda holds an m2.b_2, so that call does not type-check without a wrapper or cast at every call site. I'd rather add one ContentSurface overload that takes m2.b_2 and hands a tq.f_2 lambda to the existing overload. That keeps the surface logic in one place and avoids sprinkling adapters through the callers. The lambda passes the scope through unchanged, casts the composer argument to Composer, and turns the changed argument into an int with Number.intValue().

The composer and changed flags are forwarded untouched, so recomposition behaviour should match the original overload. Java has to choose between the two overloads at compile time, so a call with an untyped lambda could now be ambiguous; existing call sites probably need a quick check. A test should render a composableLambda content through this overload and confirm it appears with the scope and composer it was given.